The registration screen closes itself with `app.finishCurrent()` and shows its result dialog with `AlertDialogs.show(...)`. Neither call fits the common library's current API. This happens both when no activity is passed in and when the user taps the second button of the dialog. The screen should still close itself and show the success or failure message with the same buttons and styles.

When the "actRes" extra is missing, `RegistrationActivity` shows a toast and calls `app.finishCurrent()`. `RegistrationDialogListener.onSecondButtonClick` also calls `finishCurrent()`. `finishCurrent()` probably acts on whatever activity is on top, which may not be this one. Calling `app.finishActivity(this)` (or `task.activity` in the listener) says exactly which screen goes away. I should check that `finishActivity` exists on the app class with that signature.

The result dialog goes through `AlertDialogs.show`. The common dialog class now exposes `showDialog`, and it takes the same argument order: message, two button texts, two text styles, two backgrounds, two sizes and the listener. So it is a rename with no argument changes. The single-button failure case still passes null for the second text, style and background, and `showDialog` only adds a second button when `secondText` is non-null. A test should check that a missing extra closes this activity, and that ret 1 gives a two-button dialog while any other ret gives one button.